Each print job in the queue has a stored copy count, kept as its own list beside the stored dates and file paths. When the print-queue screen opens, it drops jobs whose image file has gone missing. It also lets the user delete a single job. Both paths rewrite only the dates and paths, never the counts. After either one, the counts slide out of line and jobs print the wrong number of copies. Whenever a job leaves the queue, its count should leave with it, so every remaining job keeps the count it was given.

The queue lives in the "minimi" preferences as parallel strings joined with "___": minimiprndt holds the dates and minimiprnfn holds the file paths, matched by index. Two places in this activity rebuild those strings. The cleanup that runs when the screen loads splits both, keeps only the entries that pass its check (entries whose file still exists), and writes the survivors back. QueueDeleteClick parses the row position from the button tag, deletes that file, and rebuilds both strings without that index. Neither one reads or writes minimiprncnt, the per-job copy count.

That is the cause of the bug. The counts are indexed the same way as the dates and paths, but they are never filtered. Say jobs with counts 1, 2 and 3 lose their middle entry. The dates and paths close up, but the count string still reads 1___2___3. The third job now sits at index 1 and picks up a count of 2. Any later step that decrements or reads a count by position then acts on the wrong job.

The fix that fits the code is to treat the count string exactly like the other two. In both methods I split minimiprncnt on "___" at the top, next to the other reads. I carry a newCntStr alongside newDateStr and newFileStr, appending btCntArr[i] in the same branch that appends the date and path. Then I put it back in the same editor commit. I could restructure the storage into one record per job, but the parallel-list pattern runs through the rest of the app. Changing it here alone would break every other reader. Keeping the three lists in lockstep is the smallest change that restores consistency. The comment on QueueDeleteClick should then say "all three stored strings" instead of two.

Edge cases: the index i into btCntArr assumes the count string has at least as many entries as the date string. For queues written before counts existed, or any mismatch, that assumption probably fails with an out-of-bounds error. How counts get written when a job is added still needs a look to be sure they always stay the same length. An empty count string splits into a single empty element, which only lines up when there is one date. The alist removal by position still relies on alist keeping stored order, and I leave that as it is.

A test should seed three jobs with dates d1, d2, d3, counts 1, 2, 3, and a missing file for the middle one, then open the queue screen. After load, the list should show two rows, the dates should read d1___d3 and the counts 1___3. Deleting the first row should leave d3, the third path and count 3, and remove the first file from disk. A follow-up print step that lowers a count should then act on the surviving job's own count, leaving 2, while its file stays in place.